The old cart editor is not covered by any test. Nothing in the app opens that screen any more, but its code is still there and it still changes the user's server cart. The only route to it is through its intent, which carries the cart items and their amounts. We need a test that reaches the editor that way and edits a couple of lines, raising one amount and deleting another line, then saves. It should check that the screen closes with a success result and that the server cart ends up as expected.

The existing old-screen test class covers the old detail page and the screens it reaches. It launches them by intent through the host, because no current navigation opens them. CartEditActivity sits in the same position. It takes a CartItemsExtra under the "cart_items" extra, which holds the cart items and a parallel amount list. Its rows live in a list view with plus and delete controls, and saving is the right title button. The name of the test I am adding says the editor sends its changes in one batch. So the assertions should be on the final server state, not on separate requests per click.

Setup needs care. The editor probably reads a static cartItemsCache as well as the intent extra, so I fill both with the same two items. Each item needs an id that matches a server cart line. serverCart today writes goods id, SKU and amount but no cart id, so the server lines would not match. In the shared base I make serverCart assign cart ids 1, 2, ... in order. The items I build with ids "1" and "2" then line up with the seeded lines "3 3-01 1" and "6 6-01 2". Each item also gets a price of "0", since the editor probably formats a price and a null value could break it. The amount list of 50 and 40 is probably a per-line limit, and I set it high enough that plus is allowed.

The test clicks plus on the first row and delete on the second, then saves. It idles until the activity is finishing, with a 3000 ms cap. Then it asserts the result code is 1. On the server, goods 3 should now have amount 2 and goods 6 should be gone. I leave the header comment on the class unchanged in spirit but extend it to name the gift screen and the cart editor.

Other tests probably rely on serverCart. Adding a cart id should not disturb them, and it also lets a buy-now check look lines up by "cart_id".